Reminders whose time falls in the first fraction of a second of a minute are missed by the per-minute lookup. The range only clears seconds, so it is offset by the caller's milliseconds. Any reminder set anywhere within that minute should be found and fired.

The minute lookup in ScheduleDaoImpl takes minInMillis, sets the calendar's SECOND to 0 for the start and to 59 for the end, and leaves MILLISECOND as it came in. For a call at 10:05:30.250 the range is 10:05:00.250 to 10:05:59.250. A reminder stored at 10:05:00.000 through 10:05:00.249 falls before the start. One stored after 10:05:59.250 falls after the end. Whether a reminder is found therefore depends on when within the minute the lookup runs. The fix is to also pin MILLISECOND, to 0 for the start and to 999 for the end. That covers the whole minute no matter what the caller passes, and it fixes every caller at once instead of making each one round first.

A test should store two reminders in the same minute, one on the exact minute and one 59.5 seconds later. It should then query the minute with a time that carries 250 ms and expect both back. The check needs the query to compare inclusively at both ends, which still needs a look.